The call-match floating card talks to its video player, image loader and logger through short, meaningless names: a player type called g_2 with methods j, a and b, an image options call b0, and a log call p.a.a.f.b.a. Nobody can tell what the code does without looking elsewhere, and it breaks every time those names shift. I want the card written against the real, readable APIs of the video player library and Glide, with the same behaviour as today: a muted preview, a placeholder cover, and the state handling for states 1, 3 and 5.

Today CallDialog keeps a g_2 player and registers a listener built from g_2.b. Its method a(int) switches on playback state. State 1 reveals the player holder and mutes. State 3 reads player.getVideoSize() and logs width and height through p.a.a.f.b.a. State 5 shows the blur layer and starts the hide countdown. The method b(int) is empty. The cover image uses RequestOptions with b0(R.color.c_bg_8), and the render factory comes from RenderFactoryProvider. None of these names says what it does. The other call sites being moved in the same pass line them up: g_2 is VideoView, j is addOnStateChangeListener, a is onPlayStateChanged, b is onPlayerStateChanged, b0 is placeholder, and the logger is L.d.

The fix is to move this file onto the named types. I switch the imports to com.bumptech.glide for Glide and RequestOptions, and to xyz.doikki.videoplayer for VideoView, TextureRenderViewFactory and L. The listener becomes a VideoView.SimpleOnStateChangeListener, and registration becomes addOnStateChangeListener. For the render factory I could keep going through RenderFactoryProvider. Calling TextureRenderViewFactory.create() directly is simpler, and LineMatchFragment does the same, so I drop the app.core.player import. Whether RenderFactoryProvider had anything special, such as a surface-based renderer, still needs a quick look. If it did, the preview could render differently.

The main risk is mixing up a and b. If I swap onPlayStateChanged and onPlayerStateChanged, the state switch quietly stops running: the card never mutes, never shows its holder and never blurs. The integer states 1, 3 and 5 have to stay exactly as they are. I only rename the override and leave the switch alone. The empty onPlayerStateChanged override is harmless with the Simple base class, so I keep it. The log strings stay the same. The construction order also stays the same: build the view, set the render factory, then attach the listener. The preload comment says the card must show on both the cache-proxy path and the fallback stream, and this change does not touch that path. The other files in this pass, VideoPlayerActivity, LineMatchFragment and VideoChatActivity, get the same translation, so the player field type matches everywhere.

For tests, a player state change to 1 should make playerHolder visible and mute the player. A change to 5 should make blurLayout visible. A change to 3 should call getVideoSize without crashing. The cover ImageView should get the c_bg_8 placeholder while loading. I should also check that the file builds with no leftover f.e.a or p.a.a imports.